OcrManager holds on to the first activity it is ever given, so after that activity is finished or recreated, OCR callbacks stay bound to a dead host and never reach the current screen. Each recognition also leaves its text recognizer open. OCR should follow the activity currently asking for it and release recognizer resources once a request finishes.

Today getInstance sets activity only when it creates the singleton; later calls ignore their argument, as the comment says. The process method attaches the success listener to host, which is scoped to that activity, and the nearby comment notes that activity-scoped listeners are removed when the activity stops. So once the first activity stops, callbacks for later requests from other activities probably never fire. I will assign instance.activity = activity on every call and reword the class doc and the inline comment to match. The callers that pass a live activity still need a check, including any that may pass null.

Separately, the recognizer created for a request is never closed. I'll capture it in a final local and add an addOnCompleteListener that calls close(). It goes on completion rather than success so it runs on failure too. A test should pin down that a second getInstance call replaces the kept activity, and that the recognizer is closed after both a successful and a failed task.